In the pay fragments, the field that counts failed local-pay requests is called `flag`. The name does not say what it holds, so the retry logic is hard to read. It should have a name that says what it counts, with behaviour left as it is.

In WfBoxOrderConfirmFragment, `flag` is an int. The error handler of the local-pay request increments it. At 2 or more it calls payErro(); below that it calls doLocalPay() again. The payment-result case in onActivityResult sets it back to 0 before doLocalPay(). The comments already explain that it counts failures, with one automatic retry per payment result. Only the name is vague, and it reads like a boolean. I'll rename it to `payFailures`, since that is what it counts. Adding a separate boolean "retried" field is the other option, but it would change the structure for no gain.

The same `flag` pattern probably exists in the sibling pay fragments. I'll rename it in each of them and update any comments that mention `flag`. Behaviour must stay identical: the >= 2 threshold, the increment before the comparison, and the reset to 0. A test should check that the first network error resends the request, the second shows the error dialog, and a new payment result resets the count.